The Library, Search and Settings tests each carry their own setup workarounds. Before every test they clear the app's singletons by reflection, which LibraryTest exposes as a static helper that the other two test classes call. LibraryTest also slows Robolectric's audio output to real time for one playback test. This scatters knowledge of the app's internals across test classes and ties the other two to LibraryTest. I want these tests to rely only on the shared host and the app's own behaviour, with no per-class singleton resets or audio hacks, and with the same tests still passing.

Today `LibraryTest.freshProcess()` uses `ReflectionHelpers.setStaticField` to null the `sInstance` field of `PrefsHolder`, `CurrentArtworkLoader`, `ImageFetcher` and `NetRadioProvider`, so an earlier test's context and preferences do not leak into the next. LibraryTest's `setUp`, SettingsTest's `openSettings` and SearchTest's `openSearch` all call it first. LibraryTest also defines `REAL_TIME`, a `ShadowAudioTrack.OnAudioDataWrittenListener` that sleeps in proportion to the bytes written, based on channel count, sample size (4 bytes for `ENCODING_PCM_FLOAT`, otherwise 2) and sample rate. It registers the listener just before clicking "Morning" and removes it in `tearDown`.

Both pieces are symptoms. A test class should not need to know which app classes hold static instances, and a singleton list kept inside one test class goes stale when the app gains another singleton. Other test classes then depend on LibraryTest for something unrelated to the library. The real-time listener exists because Robolectric's `AudioTrack` takes samples at once, so playback races ahead. The queue and `isPlaying` assertions after the click then depend on timing, not on behaviour.

I am taking all of this out of the test classes, not moving `freshProcess` into a shared utility. A shared utility would still hard-code the app's singleton names into test code. I still need to confirm what actually keeps state from carrying over between tests. Either the app's singletons no longer cache a stale context, or the shared setup (probably `AppHost`) already gives each test a clean start. Likewise, I need to check that the playback test holds up without pacing. For that, the service's view of "playing" must not depend on how fast the audio track drains, or the host's `waitFor` must cover it. If neither is true yet, that is where the fix belongs.

Beyond LibraryTest, the call sites in SettingsTest and SearchTest have to go, or they stop compiling. The now-unused imports of `AudioFormat`, `CurrentArtworkLoader`, `ImageFetcher`, `PrefsHolder`, `ShadowAudioTrack` and `ReflectionHelpers` go too. `tearDown` shrinks to `host.destroy()`. One edge case is test order. A preference changed in a settings test must not show up in a later library test, so the suite should be run in more than one order, not just class by class.

The existing tests themselves pin down the outcome. The playback test must still see "Morning" as the track name and `isPlaying` true, with a queue of exactly Morning then Noon. The settings and search tests must still open their screens from a freshly launched `MusicPlayerActivity`. If any of them turns flaky or order-dependent after this, the isolation or timing guarantee is missing in the harness or the app, and I should fix it there rather than restore the workarounds.